The composable lambda classes in app.invoice compute their changed flags through a local BitUtil helper. It has inconsistent entry points (changedFlags, updateChangedFlags, a). They should use the Compose runtime's own changed-flag update, so restarted calls get the flags the runtime expects.

In MessageAction.invoke the composer argument is cast, the incoming int is ignored, and the flags are built from the constant 1 through BitUtil.changedFlags, then passed to PaymentCardsKt.showDirectionLabel. The lambdas share one job, turning the raw changed bits (with bit 0 forced on) into the value handed to the restarted composable. Yet they reach BitUtil under three different names. That makes the project depend on a private copy of runtime logic that can drift from what the Compose runtime does.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import, leaving the argument untouched. Here it stays 1. Elsewhere it is also 1, or 49, or an existing value OR'd with 1. The same swap goes into every sibling lambda. After that I need to check whether BitUtil still has callers before removing it. A test should confirm that each lambda passes exactly what updateChangedFlags returns for its input, with bit 0 set.